The HTTP request model names its fields inconsistently with the rest of the codebase. Handlers read the target address as `url` and the identifier as `requestId`. Other code already treats the request identifier as `id` with a `value`, so readers and new handlers get it wrong. We want one naming for the request's address and identifier that every handler uses: text input, web socket, secure-socket matching, remote API and geo storage. Behaviour, matching rules and responses must stay exactly as they are.

Today the text input handler reads `httpRequest.url` and `httpRequest.requestId`. It uses `url` to decide whether a request starts with "app://textInput" and to dispatch on suffixes such as "/requestKeyboard", "/dismissKeyboard" and "/selectedTextRange". It copies both fields into the `HttpResponse` it emits, for example after a keyboard dismissal or after text selection is applied. The web socket handler already reads `request.id.value` but calls `request.url.toString()`, which shows the two field names disagree across handlers.

I am renaming the request's fields to `uri` and `id` and updating each reader. Adding aliases or accessors would keep both names alive and leave the confusion in place. The alternative is to keep `url` and rename only `id`, but the address is compared as a plain string everywhere, so `uri` matches how it is used. In the web socket handler the `toString()` call goes away because `uri` is already a string there.

The rename touches every place that reads these fields. That means the secure-socket predicate that checks for "wss:", the remote API matcher, the geo storage handler, the web socket handler and this handler. Other readers probably exist too, and the compiler will surface them. The `HttpResponse` constructor arguments keep their order, and only the source fields change. The `HttpResponseData` path passes the whole request, so it needs no edit. A test should pin down that "app://textInput/dismissKeyboard" still emits `KeyboardDismissed` and returns a response that echoes the request's id and uri. It should also check that non-POST requests still get "Unsupported request method".